Coloured borders around item images bleed into other views. Setting one market row's rarity colour also recolours every other image sharing the same border background, including the detail screen's header image, which should keep its default white border. Each image should show only its own colour.

In the market list's bind, I take the ImageView background, cast it to GradientDrawable and call setStroke with the element's colour. Drawables inflated from the same resource share their constant state, so that stroke change lands in the shared state. It then shows on every view using that border, not just this holder. The last row bound wins everywhere, including images that no adapter ever colours. The element adapter does the same for mImageView and mImageView2, and I fix both the same way.

The cheapest fix is to call mutate() on the background before casting and stroking. That gives each view its own state, and it is a no-op after the first call. I keep the per-bind setStroke because holders are recycled. Building a new GradientDrawable per bind would also work but is needless churn. A test should check that the header image border stays white after lists with coloured rows have been shown.